The payment-result parameters that the server sends only carry the result page to open after a payment. There is no way for the server to say "don't show the success toast" for a given payment. Some flows show their own confirmation, so the app's generic success toast then appears twice or clashes. The parsed parameters should also carry this request, read from the server's "hiddenSuccessToast" key, where a value of "true" means no toast. It should show up in the parameters' string form for logging too.

Today HitPayResultParams has a single nullable field, hitPayResultPage. The static parser reads it from the incoming data with SafeJson.getString under the "hitPayResultPage" key and hands it to a private constructor. toString prints just that one field. Whatever SafeJson returns for a missing key is stored without any check, and the comment says so. The server has no channel to ask for the success toast to be suppressed, because the parser never looks for such a key.

I'll follow the existing pattern exactly. I'll add a key constant for "hiddenSuccessToast", a public nullable String field, and a second constructor parameter, and read the key with the same SafeJson.getString call. I'm keeping it a String rather than parsing it into a boolean. That mirrors how the page field is handled, leaves interpretation to the consumer, and keeps a missing key distinguishable from "false". I'll document on the field that "true" is the value meaning "hide". I'll update the parser comment to speak of both fields, and extend toString so logs show the new value next to the page. The constructor is private, so the only construction site is the parser. Code that decides whether to show the toast probably still needs a look so it actually honours the flag.

A test should feed data with both keys and check both fields and the toString output. It should also feed data lacking "hiddenSuccessToast" and check that the field holds whatever SafeJson yields for absence, with the page value still parsed unchanged. A value other than "true" should be stored verbatim.